The suggested-links pager for a folder uses unclear type and method names such as `u2_2.a_2`, `l_2`, `.f`, `.l`, `.i` and `.a`. That makes it hard to see that it is a paging boundary callback, or how its reactive fetch chain is scheduled. Other classes in the app, including the base presenter and base activity, are moving to the standard RxJava and AndroidX paging types. This pager should do the same, so the code reads clearly and stays consistent with the rest of the app. Paging behaviour must not change.

Right now `DialogHost` extends `u2_2.a_2<SuggestedLink>` and keeps two scheduler fields typed as `l_2`. When it needs the next page, it calls `repository.fetchDiscovery` with the folder id, the start index, a freshly generated unique name and the description string "Retrieve next item suggestions". It then chains `.f(new MultiActionCallback(12, this), false)`, `.l(subscribeScheduler)`, `.i(observeScheduler)` and `.a(new SuggestionsLoadObserver(this))`. The names don't say what the class or the calls are. From how they are used, the base class is probably a paged-list boundary callback, `l_2` a scheduler, and the four calls a flat map with a delay-errors flag, subscribeOn, observeOn and subscribe. `BasePresenter` and `BaseActivity` are already moving their schedulers and disposables to `io.reactivex` types, so this class should line up with them.

I'll make the class extend `PagedList.BoundaryCallback<SuggestedLink>` and import `io.reactivex.Scheduler` for the two fields and the `subscribeScheduler` constructor parameter. I'll rename the chain to `flatMap(..., false)`, `subscribeOn`, `observeOn` and `subscribe`. The arguments and their order stay as they are, so threading and error handling should not change. The constructor's last parameter is still typed `m00.b_2`. Elsewhere `mainScheduler` and `setErrorMapper` now take a `Scheduler` in that same role. So I need to check that assigning that parameter to the `Scheduler` field still compiles, and probably retype it to match.

This is a renaming and retyping job, not a logic change. `startIndex`, `hasMore`, `hasLoadedOnce` and the per-request unique name all keep their meaning. The repository's return type, `MultiActionCallback` and `SuggestionsLoadObserver` must expose the matching RxJava signatures, and those classes still need a look. A test should confirm that a boundary trigger fetches with the current folder id and start index. It should also check that work subscribes on the subscribe scheduler, delivers on the observe scheduler, and reaches the load observer.